Opening a study in the web viewer needs a signed link, and the expiry sent when requesting the signature has to be a real numeric Unix time (now plus the allowed offset), stored so the viewer link can reuse the same value. Other screens building that link also need the existing parameter encoding, which is currently private to the REST class.

The signature request builds `expires_n` from `DateTool.getCurTimeStamp() + diff` and assigns it straight to a String. The timestamp helper returns a long of seconds. So this expression is either a type error or, if `diff` happens to be text, it glues digits together instead of adding seconds. I want real arithmetic first and then one conversion with `String.valueOf`. That value goes both into `DataManager.getInstance().expires` and, encoded, into the GetSignature query. The server signs exactly that string, so the viewer link has to send the identical stored value. If it differed, the signature would probably not verify.

The viewer screen assembles its own URL with vendorCode, dataid, studyKey, expires and signature, and it should encode each one the same way the REST call does. Copying the helper would risk the two drifting apart, so I'm making `encodeParam` public instead. The null-in, null-out behaviour stays as it is. A test should pin down that `expires` parses as a long equal to the current seconds plus `diff`, and that the stored value matches the one sent in the request.